On the My Collect (我的收藏) screen, tapping a saved news item does nothing. The list shows the user's collected news, but the only way to read an article again is to go and find it somewhere else in the app. Tapping a collected item should open that article's news detail page, the same page the app shows for news opened from the regular lists. Collections exist so that users can get back to what they saved, so a tap on an entry should take them straight to it.

MyCollectActivity fills myCollectBeans with NewsAndVideoBean entries and hands them to MyCollectAdapter on mPullRefreshListView. The widget listener code only toggles llayout_editor between visible and gone for editing. Nothing listens for item clicks on the list, so a tap on a row goes nowhere. NewsDetailActivity probably expects a serialized NewsBean in its bundle under the key from R.string.bundle_news_bean_key, and that needs checking. The collected data is a different type, so I cannot pass it through as it is.

My plan is to register an AdapterView.OnItemClickListener on mPullRefreshListView. In it I build a NewsBean from the tapped NewsAndVideoBean by copying newsId, newsTitle, url, oriName, publishBy and publishDate. I put it in a Bundle with ResourceUtil.getString and start NewsDetailActivity through IntentUtil.startActivity. MyCommentActivity gets the same kind of listener in this change, so the two screens stay consistent. I build a plain NewsBean rather than teaching NewsDetailActivity to accept NewsAndVideoBean, because the detail page should keep a single input type. Before relying on the six fields, I should confirm they are enough for the detail page to load.

The edge case is the index. The pull-to-refresh list has one header row above the data, so position 1 maps to myCollectBeans index 0, and I subtract 1. A tap on the header itself, at position 0, would compute index -1 and go out of bounds, so that case needs a guard or at least a check. I also need to see whether clicks in edit mode should select a row instead of opening it. A test should tap the first data row and assert that the started intent targets NewsDetailActivity and carries a NewsBean with the matching id, title and url.